Several activities still cast the result of findViewById to TextView by hand, even though the method is now generic and returns the expected view type. These casts are redundant noise that lint flags. The aim is to drop them across the project for cleaner, warning-free code.

In HszActivity's commit-button handler, the dialog view is inflated from hsz_dialog_layout. The handler then looks up xiangce, xiangkuang and baitai with view.findViewById and casts each result explicitly to TextView. ShareRvActivity does the same for textB and textC. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. The fix is to delete the casts and keep the declared TextView types. The lookups, IDs and click subscriptions stay as they are.

This depends on compiling against an SDK where findViewById is generic (API 26 or later). That should be confirmed in the build config. One edge case matters: wherever a result is passed straight into a call, with no typed assignment, inference may not pick the right type, and the cast may still be needed there. Behaviour does not change, so a successful build and a quick check that the dialog's three options still respond are enough.